In EntryFileResolver, the path-splitting code in createEntryFile and createDirectories uses vague local names: the split pieces of the entry name are called pathObjs, and the path being built up from them is called tmp. Anyone reading the directory-building loops, or the checks that keep each level inside rootDir, has to work out what these hold. I would like the locals renamed so they say what they contain. Behaviour must stay exactly the same: the same splitting rules, the same directories created, and the same null or early-return results.

Both methods split an entry name into parts and rebuild a relative path one part at a time. createEntryFile splits on backslashes if the name contains one and otherwise on forward slashes. With a single part it returns new File(rootDir, entryPath) without any further check. With more than one part it adds File.separator plus each part to tmp, makes a File under rootDir, checks isWithin before calling mkdir, and finally adds the last part, checks it, and returns that file or null. createDirectories does the same for every part, splitting only on backslashes, and returns at the first level that fails isWithin. The names pathObjs and tmp tell the reader nothing about this. A reader checking the containment logic has to trace them to learn that one holds path segments and the other holds the relative path built so far.

I plan to rename pathObjs to segments and tmp to relativePath in both methods. That pairs with the existing comments, which already talk about segments and levels. The wider options that the code invites are out of scope here: pulling the shared splitting and building loop into a helper, swapping the string concatenation for Path, or dropping the split result's null check, which is always true. Each of these would change structure or behaviour, and what I want is a pure rename that is easy to review.

The main risk is a missed occurrence. Both names are locals inside these two methods, so nothing outside the file needs to change. I still need to rename every use, including segments[segments.length - 1] and the loop bound segments.length - 1, so no index or bound shifts. The single-segment branch still uses entryPath and not relativePath, and it must stay that way.

Existing tests should pass unchanged. If none exist, useful ones would cover these cases: a nested backslash name creating each directory level, a forward-slash name, a name mixing both separators being split only on backslashes, a ".." name making createEntryFile return null, and createDirectories stopping at the first level outside rootDir while keeping the levels it already made.